On the live-watch screen, the callback that should open the daily task after the next orientation change is not reliably reached. The screen calls it through an unrelated, unclearly named class rather than its own callback type. Orientation changes should reach this callback through that type.

ChatFraWatchLive keeps a one-shot orientationCallback typed as OrientationCallback, but that interface declares no methods. On a configuration change, the fragment casts the callback to b.l.e.a.i.s0, calls a(orientation), and then clears the field. LiveSessionCallback implements a different nested interface, OrientationListener, so it probably cannot sit in that field without the cast failing. It also depends on a nested DailyTaskOpener and its openDailyTask method. I could teach the cast target to forward to LiveSessionCallback, but that keeps the dispatch tied to a class with an unclear name. I would rather give OrientationCallback an onOrientationChanged(int) method and call it directly.

LiveSessionCallback then implements OrientationCallback and takes the top-level DailyTaskOpener, calling its onDailyTaskClick method. I still need to check every place that builds a LiveSessionCallback or implemented the old types. While I am in the fragment, isFullScreenMode needs adding and the renamed apply-cancel fields (action, uid) need updating too. A test should pin down three things. Any orientation except 2 calls onDailyTaskClick once. Orientation 2 calls nothing. The fragment calls the callback once and then clears it.